The view setup in SignInActivity, and in several other activities and listeners across the app, still casts every findViewById result explicitly, for example (TextView) findViewById(...). With the current SDK, findViewById is generic and returns the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view wiring harder to read. We want the redundant casts gone everywhere they appear, with no change in behaviour, so the codebase reads consistently.

In SignInActivity's setup, right after the location permission request, eleven views are looked up with an explicit cast in front of each findViewById call. These are reasonLabel, picLabel, clinicNameView, clinicAddressView, overRangeHintView, the local ScrollView, remarkEdit, selectStoreView, hintView, picImageView and submitView. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts therefore do nothing at compile time, and they add no runtime check that the inferred call lacks. The same pattern shows up in ModifyOrderActivity, ExceptionTagsActivity, MessagePushActivity, TransferSampleActivity and the dialog listeners, including lookups on an inflated contentView or popupWindowView. Some of those files already mix cast and uncast calls.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local. I could switch to view binding instead, but that means layout and build changes plus rewriting every field. It is far more than this cleanup needs. Inference only works when there is a target type. A call used inline, for example passed into an overloaded method or chained, would still need an explicit type argument or the cast. Every site I'm touching is a plain assignment, so inference holds. Lookups already typed as View, such as cancelView or alertCancelButton, need no change.

The field declarations have to keep their current types, or inference will pick a different class. The ClassCastException risk is the same as before: a wrong layout ID still fails at the assignment. Nothing new needs testing beyond a compile and a quick launch of each screen to confirm the views still bind. The "" + storeName text behaviour stays untouched.